CredentialPair holds its two fields as an opaque byte-string type named we4, and serializes them by calling a method named n(). Neither name says what it is, so the class is hard to read and maintain. The fields should use a clearly named byte-string type with a descriptive conversion method, and parcel output should stay the same.

Right now CredentialPair stores first and second as we4 and hands them to the constructor as we4. In writeToParcel it turns each into bytes with n() and writes them under ids 1 and 2, writing null for a null field, all inside the beginObjectHeader/finishObjectHeader bracket. The type is a byte-string wrapper, so I'm renaming it FidoByteString and renaming n() to toByteArray(). Adding a converter inside CredentialPair would leave the unclear names in place everywhere else. The rename changes only names, so the null handling and field ids keep working as they do now.

Since the type and method names are shared, the class and its callers have to change together. That includes whatever builds CredentialPair and the creator behind ParcelCreator, which probably reads ids 1 and 2 back into the wrapper. A test should write a pair with both values, and one with a null field, to a Parcel. It should then read the pair back and check the bytes match and the null is still null.